The pay chooser listener on the order list screen is hard to read because its names do not say what the values are. The three strings it stores are called payType, cardNo and orderNo, but they seem to be a pay view, an order number and a subject. The balance callback calls its arguments orderNo and amount, although they carry an account id and a wallet balance, and amount hides the order amount field. The card callbacks take an unclear flog. I want names that match the values, with pay behaviour exactly as it is today.

The listener takes an activity, an amount and three strings, and stores the strings as payType, cardNo and orderNo. The Alipay and WeChat handlers pass them in that order to PayPingppActivity.startSubjectPay, with channel "1" or "2" in between. otherLayoutClick parses payType as an int for the "type" extra, puts the amount as a string under "money", and puts cardNo under "card". OnlineLayoutClick checks that a pay password is set, then compares its own amount parameter with this.amount. An equal balance opens the password keyboard; anything lower shows the top-up toast.

The trouble is naming, not logic. Across the order screen, names do not match what the values mean. The activity field that the balance callback fills from getAccountNo() is called orderId, and the wallet balance is called payMoney. The listener repeats the pattern. The value named cardNo is probably the order number, and the one named orderNo is probably a subject, which fits a method called startSubjectPay. Worst of all, OnlineLayoutClick's amount parameter hides the field of the same name. So "amount >= this.amount" reads as comparing a number with itself, when it compares the balance with the order total.

I rename in place and keep every position. The constructor stays activity, amount, then three strings, now called payView, orderNo and subject. Callers need no change, and each startSubjectPay call gets the same value in the same slot. I could instead reorder the fields or parameters into some order that feels more natural. That would quietly move values between arguments at the call sites, which is exactly the mistake this cleanup is meant to stop. In otherLayoutClick the "card" extra now reads this.orderNo. That is the value cardNo held before, so the extra key stays "card" and what goes under it does not change. The callback parameters become accountId and balance, the card callbacks take bindId, and localIntent becomes intent. These callback names come from an interface whose own parameter names probably still need a look, so the listener and the dialog agree.

The edge cases stay as they are and should stay visible. payView must still be a decimal integer string, or parseInt throws in otherLayoutClick, and I update that comment to the new name. The balance rule still lets an equal balance pay, 50.0 against a 50.0 order, while 49.99 shows the toast and keeps the chooser open. Without a pay password the chooser also stays open. The card options still only close the chooser.

Other parts of the same package get the same treatment. The activity fields the balance callback sets become onlineAccountId and walletMoney, and positional or param-style names in the item click, action, password input and list callbacks get real names. The call that builds this listener in the activity needs checking, so the values it passes line up with the new names.

A test should pin down that nothing moved. For each of Alipay and WeChat, startSubjectPay should get the same pay view, channel, order number, subject and amount as before. The "type", "money" and "card" extras in otherLayoutClick should be unchanged. The balance check should pass at equality and fail just below it. The chooser should close only on the paths where it closed before.